The video cache manager is heavier than it needs to be. It carries its own MD5 helper, with a fallback to a string hash code, to name cached files. It also has long doc comments that restate what the code already says. The HTTP library the class already uses can produce the same digest. I want the class trimmed so it reads at a glance. Files that are already cached must keep their names so nothing is downloaded again. Failed downloads must still stop the batch and be reported through the callback.

Today `fileFor` builds a cache name from a digest of the url plus the suffix of the url's path. The digest comes from a private `md5` helper that runs MessageDigest over the UTF-8 bytes and formats the result with `%032x`. If that throws, it falls back to `Integer.toHexString` of the hash code. `download` checks both that the response succeeded and that its body is non-null. It declares IOException. The class and its public methods carry javadoc.

My main constraint is that cached files keep their names. `%032x` on a positive BigInteger gives 32 lowercase, zero-padded hex digits. The HTTP library's byte string type hashes the url's UTF-8 bytes with MD5, and its hex form is also lowercase. So the names should match and existing caches stay valid. The hash-code fallback only ever applied if MD5 was unavailable, so I drop it rather than port it.

I fold the name into one expression in `fileFor`. In doing so I lose the guard that passed an empty string when `Uri.parse(url).getPath()` is null. I still need to look at `FileUtils.getSuffix` and confirm it accepts null. If it doesn't, the guard has to stay.

In `download`, I drop the body-null check and rely on a successful response from `execute` carrying a body. I should confirm that the rest of the method never dereferences a null body. I also widen the throws clause to Exception. That means the loop in `preloadVideos` must catch Exception, not just IOException, so that any failure still stops the rest and reaches `onError`. That catch still needs checking.

The long docs shrink to a single comment that keeps the non-obvious rule: the first failed download stops the rest. The unused BigInteger, charset and MessageDigest imports go.

A test should pin down the exact cache file name for a known url, so it is unchanged from before. It should also cover a url whose path has no suffix, and a non-2xx response leading to `onError` with no file left in the cache directory.